The sound manager's entry point for playing a beep message is named start2, which says nothing about what it does. Callers and readers have to dig into the body to learn it plays a beep. The method should carry a descriptive name.

Right now SoundManager exposes start2(BeepMessage), which logs the ids and prepares both sounds before applyBeep, so loops those ids start have a ready player. The same ids are then also queued as ordinary beeps. The "2" suffix is unclear and does not hint at any of that. The comment in loadSpecialBeep even has to refer to "repeated start2 calls" to explain the specialLoaded flag. The same cleanup is happening in the callback interface, where the show overloads become distinct names. I rename start2 to playBeep rather than adding a wrapper, so there is only one name to call.

Behaviour stays exactly the same. Only the name changes, along with the loadSpecialBeep comment that mentions it. Every caller of start2 still needs a look and an update, probably wherever BeepMessage is dispatched. Existing tests that call start2 should call playBeep and still check that repeated calls prepare the special player only once.